Log timestamps with a negative UTC offset that has a minutes part, such as "-05:30", come out with the wrong offset. The minutes are added instead of subtracted, so those times land an hour off. The offset should be fully negative, as the log meant.

Right now, when the parsed OFFSET_SIGN is "-", only OFFSET_HOUR gets the sign prepended. OFFSET_MIN stays positive. So "-05" with "30" becomes -5*3600000 + 30*60000 = -16200000 ms, which is -04:30, when it should be -19800000 ms for -05:30. The comment even spells this behaviour out, but it is simply wrong for any non-zero minute offset. The fix is to prepend the same sign to offsetMin inside the existing branch and to rewrite the comment so it states that both parts are signed.

I could instead negate the summed offset once it is computed, but that would mean reworking how the two parts are combined further down. Prefixing keeps the same string-then-parse path for both values. I still need to check what that path does with a string like "-00" or "-30". It probably parses fine, and "-00" is just 0. I also need to check what happens when OFFSET_MIN is null. Prefixing would turn it into the string "-null". That is non-numeric, so according to the existing comment the offset stays at 0, but I should confirm the parsing really reaches that fallback rather than throwing. Tests should pin "-05:30" to -19800000, "+05:30" to +19800000, and "-05:00" to -18000000 so whole-hour offsets don't regress.